Two list screens misbehave after earlier activity. In the news list, a pull to refresh is followed by a load-more that does not bring page 2 exactly once, so the list ends up wrong. In search, a word that finds nothing, typed after one that did find rows, shows no "暂无搜索结果" message. Both should behave as they do on a fresh screen, and tests should hold them there.

The articles test already checks that the news list shows 15 titles after one load-more, but only on a fresh fragment. Refresh followed by load-more is never tried. The likely cause is that the fragment's page counter or append logic does not go back to the first page on refresh. The next load-more then asks for the wrong page, or adds rows twice. The fix belongs in the fragment's refresh handling. In the test I drive the real SmartRefreshLayout, found by R.id.refresh_layout, through autoRefresh and autoLoadMore rather than calling fragment methods, so the real listeners run. I wait until the list holds 10 rows after the refresh. Then I wait for isLoading to turn false, not for a row count, so a wrong total fails on assertEquals(15) instead of timing out. If page 2 arrived twice, or page 1 was appended again, the count would not match.

In search, the empty-result toast probably depends on state left over from the earlier search, such as adapter data that still holds the old rows. I still need to find that check in the search screen and make the empty result depend only on the new response. The test reuses the same search box after the history check. It sets a word with no matches, fires IME_ACTION_SEARCH, and waits until ShadowToast's latest text is "暂无搜索结果".